The calendar repository's method names do not match what they do. The one called insert actually deletes an event, "exists" actually inserts, and "delete" actually updates. Call sites read misleadingly and are easy to get wrong. Names should reflect behavior, with no change to what happens when an event is deleted, inserted or updated.

In FortuneCalendarRepository, three methods' names do not match their bodies. insertEvent calls calendarContractManager.deleteEvent, existsEvent calls insertEvent, and deleteEvent calls updateEvent. The view model's deleteItem, insertItem and updateItem therefore call repository methods whose names look wrong even though the behavior is correct. FortuneCalendarSync likewise calls existsEvent to add each mark event. I'll rename the three repository methods to deleteEvent, insertEvent and updateEvent so each name matches the manager call it wraps. Swapping the bodies instead would give the same result, but renaming keeps each signature with its body, including the explicit Unit return types.

Because names are reused, every caller must move together. Otherwise an old "insertEvent" call would quietly turn into an insert where a delete was meant. In the view model, deleteItem, insertItem and updateItem then call the method of the same meaning, and the sync loop uses insertEvent. Any other callers still need a check. Tests should confirm that each view model action reaches the matching calendarContractManager method.